Several SDK wrappers pass bare integers to the native API for enumerated fields: DTMF mode, accepted state, audio layer, device role, MIME type, log level. These are hard to read and easy to get wrong. They should refer to the generated enum values instead, without changing behaviour.

In SipConversationApi, resetDtmfMode builds a SetDtmfMode message with setDtmfMode(1) and setOrdinal(-1). The comment explains the ordinal, since -1 means all lines, but nothing says what mode 1 is. The generated Conversation class probably exposes DtmfMode_RFC2833 as the named constant for that value. I'll import the outer Conversation class alongside the nested ConversationApi imports and pass that constant. The ordinal stays -1 because I see no named value for it. The same cleanup applies elsewhere: accepted states 1410/1420 in both file-transfer item classes, audio layer 6, device type and roles in SipAudioAndroid, MIME type 3 in SipInstantMessageApi, and the debug log level 4 in SipStackManager.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what goes over the wire. I still need to check DtmfMode_RFC2833 against 1 in the generated source. A unit test could capture the sent ConversationApi and assert the dtmfMode and ordinal fields, so the reset request stays byte-for-byte the same.